Every bet screen (Odd/Even, All-in-One, Full Sangam and others) builds the same "confirm your bids" popup by hand: title with market and date, bid count, total, balance before and after, the bid list, and a fallback error popup when the wallet can't cover the total. Because each screen carries its own copy, any fix or layout tweak has to be repeated everywhere, and the copies can drift apart. The confirm step should behave identically on every screen, with each screen deciding only what happens on submit.

In OddEven, the submit handler computes totalAmount as numbers.size() times the parsed amount. It then branches on BetUtils.canPlaceBet. When the bet can be placed, it inflates R.layout.bet_confirm into a cancelable AlertDialog. It sets the title to the market plus today's date in "dd-MMM-yyyy", the bid count, the total, and the before and after balances from BetUtils. It fills the RecyclerView with a BetConfirmAdapter over the numbers, the amounts and a list repeating session once per number. Submit gets a DialogActionListener with code 6, cancel gets a CancelClickListener with code 1, the window background is made transparent, and the dialog is shown. Otherwise it inflates msg_dialog_error, builds the dialog through p_2.k, wires close to CancelClickListener with code 4, and shows that instead.

AllinOne and fullsangam carry essentially the same block, differing only in their data lists, the total variable and the submit action. So the real problem is duplication, and I want one shared ConfirmDialog.show in the bet package. It takes the activity, market, numbers, amounts, types and total. It owns the balance check, the error popup, the confirm layout, the title and date, the counts, the balances, the adapter, the cancel button and the transparent background.

The part that varies is submit. OddEven and fullsangam use DialogActionListener with different codes, and both need the dialog instance so it can be dismissed. AllinOne uses a lambda that dismisses the dialog and calls BetSubmitter. Passing a listener into the helper is awkward, because the listener needs the dialog, and the dialog doesn't exist until the helper creates it. So the helper returns the shown AlertDialog, and returns null when it showed the error popup instead. Each caller then looks up R.id.submit on the returned dialog and attaches its own listener. The dialog must already be shown when it is returned, so that findViewById on it finds the inflated view; the helper's contract says it shows the dialog first.

For OddEven this means the caller collapses to one call. It passes the same session-repeated type list as before, then does a null check and wires DialogActionListener(OddEven.this, 6, dialog). The explicit canPlaceBet branch goes away, since a null return now covers the error case. Imports for LayoutInflater, RecyclerView, LinearLayoutManager, BetConfirmAdapter, CancelClickListener and the date and format classes are no longer needed here. AlertDialog stays for the return type, and ArrayList and Collections stay for the type list. BetUtils and p_2 remain imported; whether anything else in the file still uses them needs a look.

I need to make sure the helper keeps every detail the inline copies had: setCancelable(true), the same date pattern, cancel code 1 and close code 4, and the transparent backgrounds. Then the screens behave exactly as before. The other bet screens have to move to the helper the same way, each keeping its own submit action.

A test should pin down both branches. With insufficient balance, the error popup appears, the helper returns null, and no submit is wired. With enough balance, the title reads market plus the formatted date, the count and total match numbers.size() and the computed total, and the before and after balances come from BetUtils. The list shows each number with the session as its type, and tapping submit triggers the code-6 action while cancel just dismisses.